The hotel room list adapter no longer builds against the rest of the app. It refers to binding classes, view ids, layout resources and model accessors that the hotel detail screen no longer offers under those names. Its discount callback types and the argument names it passes to the discount binder also disagree with their counterparts. The room list on the hotel detail page needs to compile and behave as before: one card per offer, with amenities, extras, facilities, the cancellation info, discount and login prompts, and header and image taps opening the room detail sheet.

Today HotelRoomAdapter builds each room row from a HotelRoomGroup. It inflates a card per available offer into a container on the row binding, fills in amenity, extra and facility lines, wires the cancellation info tap, and asks HotelDiscountBinder to bind the member discount and the login prompt. The header and the room image both call onHotelRoomsHeaderClick with the room and its type name. The logic is fine. The problem is that almost every name it touches is out of step with what the project now provides.

The binding types RoomAmenityBinding, RoomFacilityBinding and RoomOfferCardBinding probably no longer exist as such. The classes that fit these roles are SingleTextBindingBase for the amenity line, AbstractTitleBinding for the facility line and CardListBinding2 for the offer card. The row binding exposes textTitle, iconFirst and layoutEighth, not roomHeader, roomInfo and layoutRoomOffers. The companion HotelRoomBinding2 fills textTitle with the room type name and loads the image into iconFirst, which confirms those mappings. The card layout is item_room2 and the amenity layout is item_single_text. The single_text_binding_22 and single_text_binding_24 layouts stay as they are. The extra line's text view is called text, not textView.

I will import the real classes under the old local names instead of renaming every use. The three aliases keep the adapter readable, because the local names say what each piece is, and they keep the edit small. I will add short comments on the aliases and renamed ids, such as ll_includings for the offer list, so the mapping is easy to follow. Renaming the generated classes or layouts themselves would be the other route. I will not take it, because other screens probably share CardListBinding2 and those layouts.

The model side needs accessors, not properties. HotelRoomGroup offers getAvailableOffers() and getRoomTypeName(). HotelRoomOffer offers getAmenities(), getExtras() and getFacilities(), and getCancellationRules() in place of the nullable policies. The old code fell back to an empty list when policies was null, so I need to check that getCancellationRules() never returns null, or onCancellationInfoClicked could receive one. On the facility binding I will call setItem(facility) explicitly. HotelDiscountBinder takes its arguments as binding, checkForSpecialDiscount and checkNonLoginDiscount, so the named arguments in bindOfferPrice must use those names.

The callback types must match what the binder expects. I am changing checkForSpecialDiscount to take a non-null HotelRoomOffer and return MemberDiscountInfo?, and checkNonLoginDiscount to take a non-null offer and return Int?. Because bindOfferPrice still receives a nullable offer, I need to confirm that HotelDiscountBinder handles the null offer before it calls these lambdas. The lambdas that HotelRoomsFragment passes in also need a look, since their parameter and return types change. That fragment is already being moved to searchParameters, singleOfferResponse and hotelDetail on the view model, so its adapter call should be checked in the same pass. The onRoomHeaderClick and onRoomInfoClick paths still use !! on summaryViewModel and room, as the comment above them notes, so bind() must run before any tap.

A compile of the module is the first check. Beyond that, a test should bind a HotelRoomGroup with two offers and assert several things. Two cards end up in layoutEighth. A tap on textTitle and a tap on iconFirst each invoke onHotelRoomsHeaderClick with the group's room and getRoomTypeName(). A tap on the cancellation row passes the offer's cancellation rules through. The test should also check that the discount and login callbacks are called with the offer as given.